The photo question view in the survey app still uses opaque literals where readable platform names exist. These are the raw gravity value 1 for the "take photo" button, a hand-written camera intent action string, and a unicode escape in the button label. The code should say what it means, with no change in behaviour, so the view is easier to read and maintain.

In the Foto view, the "Tomar Fotografía" button gets layout params with gravity set to the bare number 1. That is Gravity.CENTER_HORIZONTAL, but nobody reading it would know that. The click handler builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE", which is the value of MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already imported because of EXTRA_OUTPUT. The label spells "í" as \u00ed. I'll switch to the named constants, which needs an android.view.Gravity import, and write the accented character directly. That matches the cleanup going on in other classes, where \u00f3 escapes become literal characters as well.

Each replacement has the same value as before, so the button should still centre horizontally, the camera app should still launch with the same EXTRA_OUTPUT file Uri, and the label text should stay the same. The one real risk is the literal "í": the build has to read sources as UTF-8, or the label comes out garbled. I should probably check the compiler encoding setting. A test only needs to confirm that the button text, the gravity and the intent action are unchanged.